The product header in the fragment shows the annualized rate (base rate plus added rate) as a raw float. Float arithmetic can leave long trailing digits in place of a clean percentage. The rate should show at most two decimal places, so users see a tidy figure.

Right now the header computes `add` as `getProductRate()*100 + getAddRate()*100` in float. It then passes `add` straight to `String.valueOf` and appends "%". Multiplying fractional rates by 100 in float is rarely exact. The sum can come out with a long tail of digits, and that tail lands directly in `tv_huoqinianhualilvshuru`.

I'll round to two decimals before turning the value into a string: `Math.round(add*100)/100f`. Dividing by a float literal keeps the result fractional instead of doing integer division. It also keeps the output in the same form `String.valueOf(float)` already gives, for example "8.0" for whole numbers. I'm not switching to a format string. That would force fixed decimals and change how whole rates look.

Rounding goes half up, which is fine for display. A test should check that a rate whose float sum is inexact shows a short value like "6.5%" and not a long tail.